The rolling close test still counts the till as a piece count followed by a typed total. US dollars are now counted by denomination, so that script no longer matches the till count screens. The reconcile test should walk through the denomination count and still reconcile a till holding 100.00.

Today the rolling-close reconcile path answers TILL_COUNT_INFO_PROMPT with COUNT_SELECTED, then gives "5" to TILL_ENTER_COUNTS_PROMPT and "100.00" to TILL_ENTER_TOTAL_AMOUNT_PROMPT, then DONE and BALANCED_TILL. Cash now appears to be counted by denomination, through TILL_ENTER_DENOMINATION_COUNTS_PROMPT, so those two prompts probably never come up and the scripted answers would stall or misfire.

Instead of hand-writing one answer per denomination, I'll call the shared countDenominations helper in JobTestSupport with "100.00". It splits the amount into pieces, largest denomination first, answers each one, then ends with DONE. The other job tests use the same helper, so every test scripts the count the same way. The surrounding COUNT_SELECTED and DONE answers on the info prompt stay in place. 100.00 divides evenly into a single 100 bill, so the remainders are zero. The test should still pin that the till ends RECONCILED after BALANCED_TILL is accepted.